This file, like several others in the app, imports image-loading types from short local packages: bitmap, engine, fetch, load, model and recycle. Those copies duplicate Glide's own classes. Code that passes these objects to or from Glide needs one set of types. The file should use Glide's real classes so the image pipeline compiles and works against a single library.

The file pulls in BitmapResource, DrawableResource, DataFetcher, DataSource, Key, Options, LoadData and BitmapPool from short package names. Each of these has a direct counterpart in com.bumptech.glide. Other files are making the same switch, for example DataSource, ArrayPool and RequestManagerFragment elsewhere. If this file kept the local types while its neighbours use Glide's, values crossing between them would fail to type-check. One case needs care: LoadData is a nested class in Glide, ModelLoader.LoadData, so the import must name the outer type.

I am only repointing imports, not rewriting call sites. That works only if the local classes match Glide's shape, which I still need to check for each one. Several imports stay local because I am not sure they map one-to-one. These include BufferedStream, DecodeCallbacks, CacheKey, SourceGenerator, DataCallback and ResourceEncoder. DataCallback in particular is probably DataFetcher.DataCallback and deserves a look. The real test is that the module compiles. After that, an image load should still decode and use the bitmap pool correctly.